On the pay-with-credit screen, deleting two saved cards one after the other goes wrong. The second deletion notifies the list of the wrong row. The row left on screen can also look like a saved card, with a read-only form and no save checkbox, instead of the empty new-card form. When a card request fails, the spinner keeps turning and the driver gets no message. Deleting cards in turn should always leave the editable "pay with new card" form. A failed request should stop the spinner and show the usual connection error, so the driver can try again.

Today the delete callback calls items.remove(card) and then notifyItemRemoved(position). That position is the one captured when the row was bound. After the first card is deleted, the second card's holder is not rebound, so its closure still holds position 1 while the card now sits at 0. The adapter then reports a removal at a stale index. I will look the index up when the answer arrives, with items.indexOf(card). I will notify only if items.remove(card) actually removed it. A row that already went away then notifies nothing. I prefer this to getAdapterPosition(), because the answer may arrive after the holder has been recycled for another item.

The second problem comes from recycling. A saved card's holder gets disableViews(), and the comment on that method says nothing in this adapter enables the fields again. When the new-card item is later bound to that holder, the else branch only locks the swipe. The form stays disabled, keeps the saved card's title and leaves chkSave hidden. In that branch I will check whether etNameOnCreditCard is disabled, which marks a holder that last showed a saved card. If it is, I set tvPaymentName to pay_with_new_card, call clearViews(), show chkSave and enable layAddCard, the two text fields, the three spinners and etCvv. A holder that was already the new-card form is left as it is, so whatever the driver has typed survives a rebind. The disableViews() comment then has to say that binding the new-card row enables the fields again.

Both onError handlers in this adapter are empty, so a network failure leaves progressBar visible forever. Each one will hide the bar and call Utils.displayError with connection_error_please_try_again. This matches how other failures are probably reported elsewhere, but that still needs a check. Separately, PayWithCreditActivity will also put the list on screen when the card-types request fails. That list has no blank card, so the adapter has to cope without a new-card row.

A test should save two cards, open the screen and wait for three rows. It then deletes the top card twice and expects one item and one child, which is the editable new-card form with chkSave visible. A second test could fail the delete request and check that the spinner is gone and the error is shown.